The accessor that reports how many frames an animation sequence contains is called `getFrameRef`. That name suggests it returns a frame reference or index, when it actually returns a sequence's length. Every game screen uses it to decide when to wrap or advance an animation, so the misleading name invites off-by-one mistakes and makes the callers hard to read. The accessor and its backing field should be renamed to say what they hold, with all callers updated. Animation behaviour must not change.

In the animation class, the `frameRefs` array is filled from a short read per sequence. That value also sizes the `sequences[i]` array and bounds the loop that reads frame indices. So it is plainly the frame count of sequence i, as the field's own doc comment already says. The public name `getFrameRef` hides this. I'm renaming it to `getSequenceLength` and renaming the field to `sequenceLengths` to match. While I'm in there, `getAnimation` can return `animations[index]` directly.

In the mole game, `drawAni` compares `aniFrame` against the length minus one to step `status` through appear, idle and disappear, and it only draws while the frame is within range. The hammer code does the same with `hammerAni`. When a mole is hit, `aniFrame` is set to the length of sequence 2. Each of these is a straight rename: the expressions, the `> len - 1`, `<= len - 1` and `>=` comparisons, and the `& 0xffff` in `Crop` all stay exactly as they are. I'm not tightening `> len - 1` into `>= len`, because that would mix a cleanup with edits to the logic.

The other callers also need updating: the title screen, fruit catch, crop and farm field code. There are probably more elsewhere, so I'll search the project until no reference to `getFrameRef` remains; the compiler will flag any I miss. No test can tell the two versions apart. What matters is that the build passes and that animations still loop and transition on the same frames as before.